HomeReactivationTipsCarousel no longer compiles against the current Zest design system. ZestPager and ZestBanner, together with BannerType.TopBanner and CloseIconConfiguration, now take differently named parameters. The carousel needs to be brought onto the new API without any visible change. That means the same tips, the same colours and image type, the same banner image, and the close icon kept hidden.

The carousel hands ZestPager the list built by listOfZestBanners(model.tips), along with a primary600 tint and a content lambda. For each index the lambda builds a ZestBanner with an information100 background, neutral800 text, and a Default top-banner image type. Its CloseIconConfiguration has an empty description and isClickable set to false, and the painter comes from the tip's icon. The other banner and pager callers across the app are moving to one naming scheme, and this file still uses old names for several parameters. For ZestPager those become items, pageIndicatorColor and loadPage. For ZestBanner they are textColor, bannerType with imageType and contentVisibility, accessibilityText and showIcon, and bannerImage.

This is purely a rename, so I keep every value as it is. The one mapping to get right is isClickable = false becoming showIcon = false. Other callers with a non-interactive close icon use showIcon for it, so I match them. Index-based access to model.tips still relies on the mirrored list and the tips staying in the same order, as the existing comment assumes. A compile check plus a screenshot or UI test that shows each tip's headline with no close icon would pin this down.